The collection dialog's adapter calls the data-binding, LiveData and dialog APIs through short names whose meaning is unclear: binding.g, binding.g(), selectedId.a(...), a cast to d.m.d.c_2 and a call to M(). The rest of the UI layer is moving to the standard AndroidX fragment, lifecycle and data-binding APIs, so this adapter should use them too. It should keep working with the updated list-adapter base class. Tapping a collection item should still close the dialog and then open that product's details screen.

Today CollectionAdapter extends BaseListAdapter with two type arguments, Product2 and BaseViewHolder. It builds its views from CollectionDialogItemBinding and reaches the root view through a field named g. In ItemViewHolder it observes viewModel.selectedId with a method named a, casts the fragment to d.m.d.c_2, calls M() on it, starts ProductDetailsActivity, and flushes the binding with g(). The base fragments and dialogs now extend androidx.fragment.app.DialogFragment, so the cast target no longer fits. This adapter has to follow the same move or it drifts out of step with them.

I am mapping each call onto its plain AndroidX meaning. The root view comes from getRoot(). Observing uses observe(fragment, ...). The pending-binding flush is executePendingBindings(). The fragment is cast to DialogFragment. The existing comment says M() runs before the details screen starts, and I take it as dismissAllowingStateLoss(). That keeps the order, dismiss first and then startActivity, and it avoids a state-loss exception if the click lands after the host has saved its state. The two-argument supertype probably has to become BaseListAdapter<Product2> because the base class now takes one type parameter. That still needs a look, along with any other subclasses of it.

The existing condition stays: fragment must be set before bind and must be a DialogFragment, or the cast throws. I am updating that comment to name the real type. Tests should check three things. A selection on an item's view model dismisses the host dialog and launches the details intent with that id. onCreateViewHolder returns a holder whose itemView is the binding root. The adapter compiles against the revised base class.